PageState is used everywhere as the record of the world a connection targets, but call sites refer to its members under clashing names such as id, value, level, startValue/endValue and rangeStart/rangeEnd, so the code is confusing and does not agree with itself. I want one consistent set of names that says what each member is: the world id, the host text and the two ports derived from the id.

Today the login-info setter in this class stores the multiplied id into cachedSprite.id, keeps the text, and only when widgetCache differs from initialCache fills startValue and endValue from that id with fixed multipliers and offsets. Other files read the same object as value, level or id and write rangeStart/rangeEnd, so nothing lines up with one real set of fields. I'm settling on worldId for the id and primaryPort and secondaryPort for the two derived values, because the surrounding code (the login flow, the performance report writing the id) treats this object as a world and its ports. I'm not moving the derivation into a helper or constructor. That would tidy the duplication with EntryTable2.createHeader, but it would widen a rename into a behaviour change.

Every multiplier, offset and the widgetCache guard must stay exactly as they are, and only the names change. In the same file the action path uses KeyCodec.models and chatLog.isReady. Those members are probably renamed in their own classes to groups and executeChecked, so this code and its comment follow. A test should set the login info, check that the id read back through -1413888621 matches the id passed in, and check that both ports come out with the same values as before, both with and without the cache condition.